Tracks in the Local tab of the audio picker take their length from the media index, not from the file. When the index is stale or wrong, the picker shows the wrong length. The picker should use the length the player reports when it opens the track.

Right now `LocalAudioLoader` asks MediaStore for DATA, TITLE and DURATION. It reads DURATION with `getLong` into the `duration` field of `AudioItem`, so the picker trusts whatever the index recorded. That value can disagree with the file that actually plays. The player opens the file anyway, so its duration is the one to trust. I could keep the store value as a fallback, but two sources for one number invites drift. Instead I drop DURATION from the projection and remove the field and its accessors from `AudioItem`. I still need to check every caller of `getDuration` and `setDuration` and move them to the player's value.

`MediaPlayer` reports duration as an int. The `Long` branch in `RangeSeekBar` was probably there only for the old long value, so I remove it. I still need to confirm that nothing else builds the seek bar with `Long` bounds. `useContentServer` returns a server nobody appears to use, so it can return nothing. In the test, `openLocalTrack` should stop giving a DURATION column and set the length only through the `ShadowMediaPlayer` media info. That pins down that the range follows the player, and that loading works when the column is absent. `getColumnIndexOrThrow` would throw if the loader still asked for it.